The log viewer frame hard-codes protocol and state numbers. The link-status colour switch compares against bare 0, 1 and 2, and the name request is built with a bare 293. Anyone reading or changing this code has to know what those numbers mean. The frame should refer to the link states and the ESA name-request ID by name, consistent with how the fetcher now treats its own messages. Behaviour must not change.

In updateStatusWin the frame switches on logFetcher.getLinkState() with cases 0, 1 and 2, mapping them to red, yellow and green, and falls back to gray otherwise or when there is no fetcher. LogFetcher already defines LINKSTATE_DOWN, LINKSTATE_UP and, I assume, LINKSTATE_UNKNOWN. Referencing those constants ties the colours to the states directly, so a renumbering in LogFetcher can't quietly break the mapping. I'll also reword the Javadoc to speak of down, unknown and up rather than numbers. The constants need to be compile-time ints for use as case labels, and I'll confirm that they are. The name request uses new ESAChunk(293). The fetcher is moving its message IDs and command codes into ESAConstants, so I'll import that class and use ESA_REQ_NAME here too. I still need to check that its value is 293.

Nothing else in this file should change. The timeout, the handling of a null remoteName and the gray default all stay as they are. A test should check that each link state gives the same colour as before and that the name request still carries message ID 293.